Callers of the toast helper today have to pick a gravity even when they only want a plain short message. The new chat screens need a one-call way to show a short toast at the default position, either with or without a context at hand.

Right now the helper class only offers a toast where the caller gives a window gravity, such as Gravity.CENTER. The new chat code (message lists, voice playback, user-card fetches) will probably need to report small things to the user from places that hold no Activity. I am adding two short-toast overloads. One takes a Context. The other falls back to MainApplication.getAppContext(), so callers without a view can still use it. Both use the application context, so an Activity can't leak, and both return quietly when the context is null or the message is empty.

I'm not reusing the gravity method with a default value, because a default-placed toast should not change its position. A test should check three things: a null context does nothing, an empty string does nothing, and a normal call shows one LENGTH_SHORT toast. I should still check that getAppContext() exists and is set before any caller runs.